The database helper classes name things inconsistently. Constructors take a `Context mContext` parameter, using the field-style `m` prefix on a local parameter, and delete results are stored in a cryptic `q`. We want clearer, consistent names across these classes for readability, with no change in behaviour.

In XianglaCardDataBase the constructor takes `Context mContext` and passes it to `super`. The `m` prefix is the convention for member fields, so on a parameter it misleads. Further down, when `pojo.getDisable()` equals "1", the row count returned by `db.delete` goes into `q`, a name that says nothing about what it holds. TopicsDataBase and TemplatesDatabase have the same pattern, so I am renaming in all of them: the constructor parameter becomes `context` and the delete count becomes `cnt`. Keeping the names identical across the classes is the point of the exercise.

This is a rename only. Every comparison stays as it is: `cnt <= 0` still yields -1, otherwise 0. The `super(context)` call and the `getDB()` table creation are unchanged. Because behaviour does not change, I don't need new tests. What matters is that the code compiles and the existing behaviour of deletes and inserts stays the same.